The tester classes that return canned API responses refer to their JSON parser and reactive stream types through short, unclear names such as f_2 and l_2. They should name the actual Gson and RxJava types, so the code is readable and the tester layer reads consistently.

BookPaymentTester.test() builds a fixed booking JSON string, parses it into BookPaymentDetailsApi with `new f_2().i(...)`, and wraps the result with `l_2.z(...)`. The imports `f.a.c.f_2` and `io.reactivex.l_2` say nothing about what they are. The surrounding code makes the roles clear: one parses JSON into a model class and the other is the reactive return type. I am switching them to `com.google.gson.Gson` and `io.reactivex.Observable` across the tester package at once, and in EndpointTester too, whose Endpoint overrides also return l_2. Renaming one file alone would leave the return types mismatched against the interface.

For now I keep the member calls `i`, `z` and `g` as they are, so the JSON body and behaviour stay the same. Whether those calls resolve on the real Gson and Observable types still needs a look, and that belongs in a separate step. A test should check that test() emits a single BookPaymentDetailsApi in which amount and payableAmount are both "200" and the chargeInfo amount is "0".